Push messages received through Firebase Messaging can end up with no visible notification when the app's default notification channel has not been created yet, for example when the service starts before any screen has run. Each message meant for this hunter should reliably show a notification on the default channel, and tapping it should open Home.

The messaging service's onCreate sets up updateManager and notificationManager and fetches the Controlador, but it never makes sure the channel named by default_notification_channel_id exists. On Android 8 and later, a notification posted to a channel that does not exist is dropped. So whether a push appears probably depends on some other part of the app having created the channel earlier. I want the service to create the channel itself in onCreate. NotificacionUtil.createNotificationChannel already exists in UI.Utils, so I call it with the context and that string resource. That keeps the channel defined in one place and does not copy the channel setup into the service. Creating a channel that already exists should be harmless, but that still needs a look.

A Robolectric test should send a RemoteMessage with cazadorId "0" and check five things: exactly one notification is shown, its title is app_name, its text is text_recommended_dialog_update, it uses default_notification_channel_id, and that channel is registered. Sending its contentIntent should then start HomeActivity with the activityId, notificacionId and entidadId extras. A message with a different cazadorId should show no notification.